The layout utility still calls the old accessor names on the shape text data: the ones for its text editor and for its top and bottom spacing. That data class and its other callers are being moved to a renamed API, so this file would no longer compile. It needs to use the current names. Text height and the editing-child lookup must behave exactly as they do now.

Today the height calculation takes the shape data, returns 0 if it is null, and gets the DocumentModel from data.getTextEditor(). It applies padding and paragraph format, then takes the text height from the resulting ShapeModel2. Finally it adds the top and bottom margins, each multiplied by DlgUtility.POINT_TO_PIXEL. Elsewhere, when a child is editing and its data is a JalsaLioData, the code fetches that data's editor to reach the mediator. Both places depend on accessor names that are being renamed in step with the rest of the project. CommandRunner moves to the offset getters and addEdit, and ShapeEditView moves to activeEditor. So I switch these calls to activeEditor(), getTopInset() and getBottomInset() rather than keep the old names around as aliases.

The risk is in meaning, not syntax. I still need to check that the inset getters return the same point values the margin getters did. If they already return pixels, the POINT_TO_PIXEL factor would count twice. The null guard on data and the null check on smartTedit stay as they are. A test should show that the computed height for a shape with known top and bottom spacing is unchanged. It should also show that an editing child still resolves its mediator through the editor.